The background music service crashes in two ways. If the music track cannot be prepared, setting it up dereferences a null player. If the player reports an error, the error handling calls a method that is illegal in the error state, and some devices throw there. The service should stay up and silent in both cases, still showing the "Music player failed" toast.

Today onCreate calls MediaPlayer.create with R.raw.background_music and then calls player.setOnErrorListener(this) before the null check. After that block it sets a second anonymous listener, again without a check. create returns null when the track cannot be prepared, so both calls can throw. I am moving all listener setup inside the existing null guard. That keeps the documented behaviour: the anonymous listener replaces the first one, forwards to MusicService.onError and returns true. A null player just leaves the service silent. In onError, the try block calls stop(), but stop() is not allowed once the player is in its error state. reset() is allowed in any state, so I am switching to reset() before release(), and the finally block still clears player.

A Robolectric test should pin both paths down. First, set the shadow's invalid-state behaviour to ASSERT and invoke the error listener with MEDIA_ERROR_UNKNOWN. The test then expects player to be null and the toast text to be "Music player failed". Second, register an IOException for the track's data source, build a fresh service, and expect its player to be null instead of a crash.